When a user flips a notification channel's switch on the background notifications screen and the request to the server fails (for example, the connection drops), the app should not act as if the change went through. The user should see a toast saying it failed. The row should go back to the state the server still has. A later tap on that channel should flip it normally. Otherwise the screen shows a setting the server never received, and the user wrongly thinks it is applied.

Toggling a channel row sends the new state to the server through the app's shared UthMe client. The existing test covers the happy path: tapping the row flips the third column of the channel's row, and the refresh spinner settles. I am not sure what happens today when the call throws. Probably the switch, or the locally stored state, has already moved before the answer arrives, and nothing moves it back. That leaves the UI and the server out of step. I need to check where the toggle handler writes state and what it does on failure. It should show a toast and put the stored value back on screen.

To cut the connection in a test, I want to break the real client rather than add a test-only seam. UthMeClient keeps its service in a static `instance` field. I can swap that field, via reflection, for a dynamic Proxy of UthMeService that throws IOException("connection reset") on every call. This works no matter which endpoint the toggle uses. I restore the original service in a finally block so later steps and other tests see a working client. One thing to keep in mind: Kotlin interface methods declare no checked exceptions. The proxy's IOException may therefore reach the caller wrapped rather than bare. The error handling should probably catch broadly enough to cover that.

The test opens the channels for "chloe" at "pindos-uni" and waits for both rows. It clicks the single CompoundButton in the second row, then waits until a toast has shown and the rows equal their original values. After restoring the client, tapping the news row must flip only its state. That pins down that the failed attempt left neither a stale stored value nor a stuck switch.